The action bar helper is driven through more than one entry point: some screens call `handleEvent` and others call `sendEvent`, for the same kinds of events. That makes callers inconsistent and easy to get wrong. I want every screen to go through one common call. The sort screen must keep retitling the action bar to the first, second or third sort key when a slot is tapped.

In the sort click listener, each of the three branches does the same things. It sets the current slot and the pending state from `descendingFlags`. It sets the slot button's text from `sortOptionNames`. Then it calls `mActionBar.handleEvent` with `UPDATE_ACTIONBAR_NAME` and a one-element array holding `sort_first_key`, `sort_second_key` or `sort_third_key`. Elsewhere, the page layout runnables use `sendEvent` and the text watchers use `handleEvent` for the enable and disable events. I am moving all of them onto a single `dispatchAction` method on the helper. I am not keeping `handleEvent` as an alias, because that would leave two names for one job, and the inconsistency would creep back in.

Here only the method name changes. The event constant, the `Object[]` argument form and the `Integer.valueOf` string ids stay the same, and so does the button text logic. I still need to check that `dispatchAction` treats `UPDATE_ACTIONBAR_NAME` exactly as `handleEvent` did. The other callers also need converting in the same pass: the conditional-format watchers, the enable and disable runnables, and `SaveAsViewFragment`. Otherwise some of them won't compile, or they will keep using the old path.

A test should tap each of the three sort slots. It should assert that the action bar title becomes the matching sort-key string and that the button shows the option name for that slot's flag.